The test classes' Javadoc comments begin with codes such as "H1, H2:", "E2, E3:", "F11, Q4:" or "(jobs.md H)" and "(jobs R1-R3, R5)". These point into a requirements list that a reader of the tests cannot follow, and they go stale whenever that list is renumbered or dropped. The comments should stand on their own, plain sentences that say what behaviour each test and each class covers, with no such references. No test logic, assertion or test name should change. This is a documentation cleanup only.

The story select test class carries a class comment saying it covers "Story select (jobs.md H)". Almost every test method has a one-line Javadoc that opens with requirement codes. Most use the H series: H1 and H2 on loadsStoryDataOfDefaultSeason, H2 on pendingStoryChoosesGenreAndChara, H3 on buyAfterFlagReopensChapterPage, H6 through H16 on the rest. Two borrow codes from other series: "H8, Q10, J1" on freeButtonOpensChapterPageWhoseLinkPlays and "Q6, R6" on albumStillIsSaved. After each code comes a sentence that already describes the behaviour in full, for example "the home button leads home."

The codes add nothing a reader can use here. They reference an outside document, so anyone reading the test has to go and find it. They can also drift, since nothing in the test links them to that document's current numbering. The same habit appears in the sibling test classes: the download tests use the E codes, the home tests the F codes, and the common-dialogs class uses the R codes and "(jobs R1-R3, R5)". I am clearing all of them together so no class keeps a half-dropped convention.

I could keep the codes and add a link to the document, or move them into a custom annotation. Both still tie the tests to an external numbering that nothing checks. It is simpler to let the descriptive sentence carry the meaning. The tests' method names already state the behaviour, such as tabOpensAndClosesCharaPanel.

Each edit removes the leading code and its colon and capitalises the first word of what remains. "H15: the skip button…" becomes "The skip button…". The sentences themselves stay word for word, so no meaning shifts. The class comment loses only its parenthetical and becomes "Story select: buttons, and the surface driven by touch events on it." Two comments both began with H15 and now read as two independent sentences, which is fine because they describe different tests. In the common-dialogs class, one comment runs over several lines, and only its first line carries the "R2:" prefix. Stripping that prefix leaves the continuation lines untouched.

I also need to search the remaining test files and helpers for similar prefixes. Candidates are the Q, J and R codes and the other letters. The further files in this cleanup probably include the activity tests for those series. That search should cover comments only and not identifiers, so that no string literal or resource name that happens to look like "H1" gets altered.

No test behaviour changes, so there is nothing new to pin down. The check is that the suite compiles and that every existing test still runs and passes unchanged, which confirms the edits stayed inside comments. A grep for patterns like a capital letter followed by digits and a colon inside Javadoc, or for "jobs", should come back empty across the test sources afterwards.